If the configured mainWorld is not loaded when time syncing starts, the synchronizer never notices when that world is loaded later, so other worlds are never synced to it. Syncing should pick up a main world that appears after startup and begin working from then on.

Right now Synchronizer.run looks up mainWorld from the server once, before entering its loop, and a comment even notes that a main world loaded later is not picked up. If the world is missing at that moment, mainWorld stays null for the thread's whole life. The fix is to resolve mainWorld by name at the top of every loop pass, before syncTime runs. The lookup is cheap compared with the 2500 ms sleep, and I don't need a world-load hook. Because mainWorld can now legitimately be null on a pass, syncTime has to skip worlds while it is null rather than dereference it.

The test should capture the late-load case. It builds the server with only "b" and "c" and creates "a" as a standalone World. It enables the plugin and triggers the timesync command. Only after that does it add "a" to server.getWorlds(). Then it waits for b to reach 6000, and the excepted world c should keep its own time.